The per-location section of today's status report puts its "Total" line in the wrong place and with the wrong figures. Each location should list its shift lines and end with one total for that location alone. A location with only one shift should show just the total, and the last location also needs its total. Staff read these figures as the day's takings per location.

Right now the loop handles the total on the same pass that first sees a new location. It calls process with the title flag, adds the row into totalObject, and then, if the location changed, writes "Total" and resets pax and price. So the total lands straight after the first shift line of a location. If count is 0 it replaces that line. In that case the total covers only that one row. Later shifts of the same location then roll into the next location's total, and the last location never gets a closing total of its own. The count check is also off by one for what it means to express, which is whether a location had a single shift.

I want to flush the total when a location ends: before the title of the next location, skipping the first row because currentLocation is still null, and once more after the loop if any row was seen. Both places need the same logic, so I'll put it in one helper that removes the last shift line when count is 1, adds the Total, and resets totalObject. count now counts the rows in the current location and is reset on each change. No rows means no output. A test should use two shifts in one location and a single shift in another. It should check that the first location lists both shifts and then their combined total, and that the second shows only its total.